Several Robolectric test classes each repeat the same preference write, which marks the app as past its first start so MainActivity does not open MyIntro mid-test. That setup should live in one shared place. Then the key name and the reason for it are defined once, and the classes cannot drift apart.

Right now MainActivityTest's @Before method, notFirstStart, writes "firstStart" = false into the default shared preferences of RuntimeEnvironment.getApplication() and commits. OptionsMenuTest, OtherDrawersTest and DownloadsTest's setup all do the same thing with the same lines. If the key or the way the intro is skipped ever changes, every copy has to be found and fixed. The Screens helper already drives screens for these tests, so a static pastFirstStart there is the natural home. The alternatives are a base test class or a JUnit rule, but both would change class structure for a single line of setup.

The helper must keep using commit() rather than apply(), so the value is written before the activity is built right after. With the direct calls gone, each test file should drop its PreferenceManager import, and RuntimeEnvironment too where nothing else uses it. That still needs a check in MainActivityTest. Screens then needs both imports. Test behaviour should stay the same: MyIntro must still stay out of the started activities.